The koota scoring methods in ObnolioScorer take their two inputs as grahaA and grahaB. The name suggests any planet's position, but every method uses the value as the Moon's longitude and turns it into a nakshatra or rashi index. The same local word "graha" is also used inside computeGrahaMaitri for the friendship results, so one word means two different things in one class. I want the parameter names to say plainly that they are the two people's Moon degrees. This keeps callers from passing the wrong position, with no change in scoring behaviour.

Right now each overridden method in ObnolioScorer (computeGana, computeGrahaMaitri, computeNadi, computeExtraKootas and computeTara) takes two doubles named grahaA and grahaB. Each method passes them straight into AstroParcelUtil.getNakshatraIndex or AstroParcelUtil.getRashiIndex. It then uses the resulting index to look up gana or nadi in KootaTables, to name the zodiac sign or nakshatra on horoscopeA and horoscopeB, or to compute tara and distance counts. None of them reads the value as anything other than a lunar longitude, because the nakshatra and the rashi are both derived from the Moon.

The trouble is the naming. "graha" means planet, so a reader of the signature could think any planet's degree is acceptable. Inside the default branch of computeGrahaMaitri, grahaAB and grahaBA already hold the two directional friendship results from getObnolioFriendship. Having grahaA be a degree while grahaAB is a friendship score, side by side, is confusing. The problem is only in the names, not in the logic.

I'll rename the parameters to moonDegreeA and moonDegreeB in every overridden method and update each use inside the bodies. I'll leave grahaAB and grahaBA as they are, since they really do describe the relationship between the two rashi lords. Once the inputs no longer share the prefix, those names read cleanly. I'm not changing any parameter types or adding wrapper types. A dedicated longitude type would be stronger, but it would touch every caller and the AlleriaCalculator contract, and that is more than this clarity fix calls for.

DasaObnolioScorer extends the same base class and has the same grahaA/grahaB signatures, so I'll rename them there too to keep the two scorers consistent. In its computeGrahaMaitri the friendship locals are called bA and bB. I'll rename those to grahaAB and grahaBA so both scorers use the same vocabulary. The abstract declarations in AlleriaCalculator probably use the old names as well. Java doesn't require override parameter names to match, but I should check the base class and rename there for consistency. The AppAdapter rename of statusTag to statusText is a separate clean-up in the same spirit. That variable holds a string resource used as the status text, while the real tag is item.packageName, so the old name was misleading.

Edge cases matter only in one way: behaviour must stay the same. Renaming cannot change the indexes, the table lookups or the order of the table arguments. That includes the gana table, which is read with B's gana first, and the comments that depend on that order. It also includes the branches for variant 0 versus the default variant in computeGrahaMaitri and computeTara. I need to make sure no leftover reference to the old names remains anywhere. A missed one would fail to compile, so the compiler largely enforces this.

For tests, the existing scoring results should be identical before and after. A test that pins fixed Moon degrees for A and B should assert the same gana, nadi, rasiSign and nakshatra strings on both horoscopes. It should also assert the same gana score, nadiScore, grahaMaitri and tara values under both variants. Covering computeExtraKootas with a wrap-around case confirms the distance logic was left alone.